The test helper that opens the office viewer waits only until the document has loaded, giving up after a fixed number of idle steps. Tests of files that fail to open need it to also stop once an error dialog appears, and to wait longer overall.

Right now openOffice starts the activity and idles in 20 ms steps, up to 300 times, until activity.documentLoaded turns true. A broken or unsupported file never sets that flag. Instead the viewer probably shows a dialog, so a test for that case burns the whole loop before it can check the dialog. Slow real documents can also run past the current bound. I want the loop to end on either outcome. Before starting, I take ShadowDialog.getLatestDialog(). I keep idling while the document is not loaded and the latest dialog is still that same object or is not showing. Comparing against that earlier reference matters. A dialog left over from an earlier test would otherwise end the wait at once.

I am raising the bound to 1500 steps, about 30 s, and the Javadoc should say so. Keeping this inside the existing helper means callers need no new API. The trailing idle(200) stays as it is. The mobi test's own wait for its snackbar gets the same 1500-step bound. A test should pin down that a damaged office file returns with the new error dialog showing and documentLoaded false, and that a good file still loads.